The history screen no longer matches its view model: the current user id, the dog's premium status, the feature flag and the video-consent state are now exposed as calls rather than plain values. The screen must be brought back in line so it builds and so the record, delete-confirmation and review paths keep behaving exactly as they do today.

Right now the fragment reads `currentUserId`, `isDogPremium`, `isFeatureEnabled` and `isVideoConsentGiven` as properties on the view model. The view model's surface is probably now function-based, likely so each read reflects current state at the moment it is asked for. Every use here has to switch to calling them. I could instead add property shims in the view model to spare the caller, but that keeps two ways to read the same state. The fragment is the only consumer I am touching, so I align the call sites. In the related code the upload state's `isBusy` goes the other direction, becoming a property. The flow activity points at a renamed layout. Both belong to the same cleanup but do not affect this screen's logic.

Behaviour must not change. `onRecordClick` still accepts consent and navigates to `PrepareForRecordingScreen` only when consent is not yet given and the feature is off. Otherwise it takes the other branch. `showConfirmDialog` still picks the enabled message when the flag is on. Tests should pin both branches of the record check and the dialog text. They should also check that the review path passes the current user id and premium status through.